The visitor list adapter, and several sibling adapters such as browsing history, my activities and publish params, are typed against a view-holder class called `a_2` and call unexplained single-letter methods `e`, `c` and `g` on it. Nobody reading these adapters can tell what they do without digging into the library. I want them written against the recycler adapter library's normal holder type and its documented, descriptively named methods. Readers should see plainly which views are looked up, which get text and which report child clicks. Row behaviour must not change.

Today `MyVisitorItemAdapter` extends `BaseQuickAdapter<VisitorVo, a_2>`, and `convert` receives an `a_2` helper. It calls `helper.e(id)` to fetch the avatar `ImageView` and the follow `TextView`. It calls `helper.c(id)` on `iv_user_icon` and `tv_follow_state`; from the surrounding comment, that registers them as clickable children. It calls `helper.g(id, text)` to fill the name and time, using an empty string when the value is empty. What `a_2` is and what those letters mean is unclear from the code. That makes every adapter built on it hard to read and risky to edit. The same pattern appears in `BrowsingRecordAdapter`, `MyActivitesListAdapter`, `PublishParamAdapter`, and probably other adapters too.

My plan is to type the adapter against the library's `BaseViewHolder` and use its named calls. `getView` replaces `e`, `addOnClickListener` replaces `c`, and `setText` replaces `g`. The mapping has to line up with how each call is already used. `e` results are assigned to view variables, `c` takes only an id where the comments describe click registration, and `g` takes an id plus a string. I could add a local wrapper or helper methods to hide the letters, but that would be another layer over a library that already offers named methods. Using the library's own holder is the smaller change and the one other developers will recognise.

Behaviour should stay exactly as it is. The empty-name and empty-time branches still write "" so recycled rows don't keep old text. The same two views are still registered for child clicks, and the Glide avatar path is untouched. Relation values 0 to 3 still drive the follow button; other values keep whatever the recycled row had, and I'm not changing that here. Because every adapter shares the holder type, I'll convert them together. Callers that implement child-click or item-click listeners, or that name the holder type, probably need a look as well.

A test should bind a `VisitorVo` with a name and time and check that `tv_user_name` and `tv_signature` show them. Rebinding with empty values should clear both fields. Taps on the avatar and the follow button should still reach the adapter's child click listener.